The power-checking service depends on Hilt field injection and on helper classes nothing supplies any more: the injector, the default module, a string helper and the old prefs manager. With that generated wiring gone, the service's preferences and floating window are never filled, so it crashes as soon as it is created. It should get its settings and the shared floating window from the application, and it should still handle the Huawei wakelock tag. It also needs one shared way for boot and for opening the app to start the checker, and only when a power, Bluetooth or aux start or stop option is enabled.

At the moment PowerService is marked @AndroidEntryPoint. It keeps an `injector` built from `Injector(DefaultModule)` and has two @Inject lateinit fields, a PrefsManager and a FloatingWindow from the `floating` package. onCreate then goes straight to `prefsManager.isFloatingWindowEnabled()` and shows the window if that returns true. Hilt's generated code is what assigns those fields. Without that code nothing assigns them, and onCreate fails because a lateinit property is read before it has a value. The same goes for the `ob.j_2.l0` call in the wakelock setup, which is only a case-insensitive equals, and for PrefsManager, which the project has replaced with `app.recording.model.AppPreferences`.

I plan to keep the field shape and fill the fields myself. A private `inject()` runs as the first step of onCreate, right after super. It takes the preferences from `App.getPreferences()`, the same source RecorderService uses. The floating window has to be the one shared instance, because other code can show or hide it, so I read `app.overlayStore` inside `synchronized(app)`. If it is still null, I build a FloatingWindow there with the app, the preferences, `getMediaRepository()` and `ActionFunction(app, 7)`, then store it. I am not sure what the 7 selects, so the overlay code still needs a check that this is the right action kind. I would rather not build a separate window per service, because two overlays could then exist side by side. Plain constructor injection doesn't fit either, since Android creates the service itself. The Hilt lines stay in the file inside comments, so the old wiring is still visible. The wakelock tag check becomes `Build.MANUFACTURER.equals("huawei", true)`, which keeps the ignore-case match.

Boot and the recording screen both need to start this checker, so the companion gets a `startIfEnabled(context)` marked @JvmStatic. It reads the preferences from the application context. It returns early unless one of the six triggers is on: the three start options for power, Bluetooth and aux connecting, and the three stop options for them disconnecting. Otherwise it calls `ContextCompat.startForegroundService`. Android can refuse a foreground start from the background. When that throws, I print the stack trace and do nothing else, because a refused start must not bring down the boot receiver or the activity. The callers, BootReceiver and RecActivity, need to be wired to this method; RecActivity already imports PowerService.

Edge cases: `application as App` assumes the real App class, which a test application would need to supply. If the overlay store already holds a window, it has to be reused and not replaced.

Tests should show that onCreate fills both fields and calls `show()` only when the floating window is enabled. A second creation should reuse the same FloatingWindow. `startIfEnabled` should start nothing when all six flags are off and start the service when any single one is on, and a throwing start should not propagate.